The rounded-background text view in the place (POI) widgets cannot be created from a layout or from code, so screens that use it, such as the room-booking card over a place's video, cannot show it. It should build normally and draw its light grey rounded background.

Today RoundBgTextView extends DmtTextView and declares a backgroundPaint field but no constructors. Layout inflation needs a (Context, AttributeSet) constructor, and code needs at least a (Context) one, so the view cannot be inflated. Nothing ever sets backgroundPaint either, so the custom onDraw probably has no paint to fill the rounded rect with. I add both constructors. The single-argument one delegates to the two-argument one with null attrs, and the two-argument one calls super and then builds the paint. I give the paint ANTI_ALIAS_FLAG so the rounded edges come out smooth, and a fixed colour of 0xFFF2F2F2.

Creating the paint once in the constructor, rather than lazily in onDraw, keeps allocation out of the draw path. I am not adding the three-argument style constructor. I should check that nothing inflates this view with a default style. A test should inflate the room-booking card, which probably contains this view, and confirm it appears and its button opens the rooms sheet.